Some server responses crash the app. When a request returns a body that is empty, not JSON, or an HTML error page, the response handlers try to read the result code and the app crashes on the UI thread. This hits likes, follows, feed and comment lists, user info, messages, favourites and the generic request path. Instead of crashing, each of these requests should report an ordinary failure through its callback, so the calling screen shows its usual error state. The like request should say "点赞失败", and the others should say "操作失败".

Every request method in NetService follows the same pattern. In `onComplete` it switches to the UI thread with `ThreadUtils.runOnUiThread`, turns the raw string into a model with `new Gson().fromJson(result, X.class)`, and then branches on `getCode() == 0`. Nothing checks the result of that conversion. Gson can fail in two ways here. Given an empty or blank string, or the literal `null`, it returns null, and the next `getCode()` call throws a NullPointerException. Given text that is not valid JSON, it throws a syntax exception. Both happen inside a Runnable on the main thread, so the `throws JSONException` on `onComplete` does not help. The exception is not a JSONException, and it is thrown from the posted lambda rather than from `onComplete` itself. The result is a crash, not a failed request.

I want both failure modes to end in the same place: `callback.onFail(...)`, which every caller already handles. The simplest form of that is a small private static generic helper, `parse(String, Class<T>)`. It wraps `fromJson`, returns the parsed value normally, and returns null if anything is thrown. Each call site then needs just one null check before it touches `getCode()`. That check covers both Gson returning null and Gson throwing, because the helper turns a throw into null.

I considered wrapping each lambda body in its own try/catch. That would repeat the same block about fifteen times, and it would also swallow exceptions raised later, from `callback.onSuccess` or from the EventBus post, which would hide real bugs in the callers. Keeping the catch narrow around parsing means only bad payloads become failures. I also considered checking for an empty `result` before parsing, but that misses malformed JSON, so the guarded parse is the better choice. I catch a broad `Exception` rather than one Gson type, because type mismatches can show up as other runtime exceptions, and the aim is simply that any unreadable body fails softly.

The helper has to work with the generic method that takes `Class<M> cls`, so it is typed `<T> T parse(String, Class<T>)` and `M type = parse(result, cls)` compiles unchanged. For messages, the like endpoint uses "点赞失败" to match what that feature reports, and every other site uses "操作失败". After the null check, the success branch and the existing `else` handling keep their current code. In the follow path that includes the `OnUserDataChangeEvent` post. In the favourite path it includes the toast. When parsing fails, none of these side effects run, which is correct: nothing was confirmed by the server. I should still check that no caller relies on `onSuccess` always firing, for example by hiding a spinner only there.

One remaining gap is a valid JSON body with no `code` field. The model parses with a default code, which is probably 0 for a primitive int, so it may still be treated as a success. That depends on how `BaseModel` declares the field, and I need to check it separately. This change does not alter that behaviour.

For tests, I would drive `onComplete` with an empty string, the literal `null`, an HTML snippet, valid JSON with `code` 0, and valid JSON with a nonzero code. The first three should call `onFail` with the expected message and never call `onSuccess`. The last two should behave exactly as they do today. I would also make sure the generic request path is covered with a model subclass.